In the power mode settings screen, the clip length item and the interval-between-alarms item can show the word "null" after the number when the setting has no unit name. When no unit is available, they should show only the bare value.

Both list items build their value text by putting the current value (recordingDelay or alarmIntervalTime from powerState.currentData) into a string template. The second part of the template is recordingDelay.unitName?.let { StringUtils.formatUnit(it) }. When unitName is null, the safe call returns null, and Kotlin's string template prints a null as the literal text "null". So the user would see something like "5null". I append orEmpty() to that expression in both places, so a missing unit turns into an empty string. This is smaller than adding an elvis fallback or an if check, and it does not change what is shown when a unit exists.

Both items read the unit from recordingDelay, even the interval item. That may be intended, but it probably deserves a separate look. I am leaving it alone here. A test should check that a null unitName gives just the number, and that a non-null unit still gets the formatted suffix.